When a plain numeric constant is rendered with a locale, the text gets digit grouping (1234.5 becomes "1,234.5" in Locale.US) and is cut to three fraction digits (0.12345 becomes "0.123"). The output should use the locale's decimal separator but keep the full value, ungrouped and unrounded.

For a constant with no operator and `constantSet`, when a `locale` is given, the code builds `NumberFormat.getInstance(locale)` and formats `doubleConstant`. That default formatter groups digits and keeps at most three fraction digits. The existing comment already admits both effects. So 1234.5 picks up a grouping separator, and 0.12345 is silently rounded. The string then no longer shows the stored value, and it probably can't be parsed back reliably. The locale is only meant to set the decimal separator.

I'll keep `NumberFormat` for the separator and make two changes. I turn grouping off with `setGroupingUsed(false)`. I set the maximum fraction digits to `Integer.MAX_VALUE`, which the format likely caps at its own internal limit. Switching to `String.valueOf` and swapping the separator would be fragile across locales, so I won't do that. I'll rewrite the comment to match. Tests should check 1234.5 in Locale.GERMANY gives "1234,5", 0.12345 keeps all its digits, and large values show no grouping. The cached `formattedValue` path and the null-locale branch keep their current behavior.